The discussion publish screen no longer builds against the project's current media picker, popup, event bus, Rx and in-house string and toast utilities. It calls several methods under short, unclear names, and it relies on picture-type accessors and helper methods that the other publish screens are dropping. The screen should compile again and keep behaving exactly as it does now: the same image-versus-video decisions, draft restore, cover URL handling, upload flow, publish checks, popup dismissal rules and messages. It should also read consistently with the sibling publish and authentication screens being updated alongside it.

Today the activity reaches its libraries through two kinds of calls. Some are plain but outdated: `getPictureType`/`setPictureType` on `LocalMedia`, `PictureMimeType.pictureToVideo` and `isPictureType` to classify media as 1 for image or 2 for video, `StringUtils.isEmpty`, `isRelativeUrl` and `isNetUrl`, and a spread of `ToastUtils.show`, `showMessage`, `showSuccess` and `showWithTitle`. Others carry short names whose meaning is unclear from the call site: `RichEditBuilder().d(...).a()`, the XPopup builder's `N`, `M` and `r`, `EventBus.getDefault().q(...)`, and `.d6(Schedulers.e()).o4(...)` on the upload observable. Both kinds have to move to the names the rest of the codebase now uses.

The need is not a behaviour bug. Nothing here compiles against the updated APIs, and the cryptic calls make the intent hard to check. For each cryptic call I infer the readable equivalent from context. The rich editor setup becomes `setEditText(...).builder()`. The exit popup, which must not close on back or outside touch, becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`, matching the pattern in the legal-person fragment. Posting `DiscussPubEvent` becomes `post`. The upload chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Luban `get()` compression inside subscribe then still runs off the main thread.

For media classification I use `LocalMedia.getMimeType()` with `PictureMimeType.getMimeType(...)` everywhere, the same as `PublishMomentActivity` and `DoExamPublishActivity`. The current code mixes `pictureToVideo` in the preview path with `isPictureType` elsewhere. One call removes that split, provided it returns the same 1 and 2 codes the switch and the `hasImage`/`hasVideo`-style loops test against. I should check that once. The draft path that builds a `LocalMedia` for a shared image has to set the MIME type to "image/jpeg" through the new setter, or `applyMedia` would no longer send it down the image branch.

The string checks all move to `StringUtils.isBlank`, relative cover detection to `isRelativeApiPath`, and the network-path check before compression to `isApiUrl`. This is the one area where behaviour could shift. If `isBlank` also treats whitespace-only text as empty, the content checks are unaffected because `getRealText().trim()` already trims. A whitespace-only `videoUrl`, draft text or `imgsJson` would now count as absent, which is probably the right reading anyway. I need to confirm that `isApiUrl` accepts the same paths `isNetUrl` did. Otherwise already-uploaded images would be recompressed and uploaded again when an edited draft is published. Likewise, `isRelativeApiPath` must keep absolute cover URLs untouched.

The toasts map one to one: `showCommonToast` for plain strings, `showCommonToastById` for string resources, `showSuccessToast` for the send confirmation, and `showNetworkErrorToast` for the title-plus-hint failure. I keep the existing quirks as they are. The empty-content branch in `publish` only shows its toast when content is non-blank, which cannot happen inside that branch. The upload `onSuccess` still falls through after the "数据错误" toast. Changing either would be a separate decision from this rename.

A test should pin down the observable results. The first media item's MIME type still picks image upload versus video upload. A restored share image shows in the picture grid. The relative cover gets `BASE_URL` prefixed and an absolute one does not. The submit button stays disabled with blank text, no media and no video URL. Already-remote image paths skip Luban and upload. The exit dialog ignores back and outside taps. The other publish screens change in the same way, so their callers need the same review.